The navigation drawer tests each repeat the same checks for "Rate this app", "Our other apps" and "Send feedback". The copies have drifted apart: the objective-navigation test never checks that the rate action is a view intent, while the list-navigation test does. These checks should be written once, so every drawer screen verifies the same behaviour and future edits stay in step.

Right now ObjectiveNavigationTest opens the drawer and, for the rate entry, only compares the started intent's data with the app store URL. It checks the developer URL for "Our other apps" and, for feedback, checks ACTION_SEND, the support email and the subject "Feedback on Java Questions". ListNavigationTest has nearly the same block but also asserts ACTION_VIEW on the rate intent. That asymmetry is the cost of copy-paste. Screens already holds shared helpers such as chooseInDrawer, so I'm moving the stricter version there as one static method that takes the Activity and uses shadowOf to read the next started activity.

Both tests call that method in place of their inline blocks. In ObjectiveNavigationTest the Uri import is then unused, so I drop it. Intent stays imported because other parts of the file probably still use it. Screens needs assertEquals and Uri imported. The helper consumes the started intents in order, so whatever each test does next starts with the same pending-intent state as before. ObjectiveNavigationTest now also pins the ACTION_VIEW action for rating.